When the source database is switched to a different SID, the global database name keeps the old SID's value, so later steps use the wrong name. Also, a failed SYSDBA connection while querying the source database is not handled by the same error path as the later queries. Both should behave correctly.

Right now, setting the source oracle home and SID only fills in the GDB name from the SID when `getGDBName()` is null. Once a name has been derived, picking a different SID leaves the stale one in place. I'll capture the SID before calling `setSID`. I'll then also overwrite the GDB name when that previous SID was non-null and differs from the new one. I keep the null check on the GDB name as it is. A GDB name the user set with no prior SID stays untouched, and re-setting the same SID doesn't clobber a customised name. The catch is that a user-chosen GDB name is also replaced when the SID changes. That seems acceptable, but it's probably worth a look at how callers set it.

In the version lookup, `engine.connect` sits outside the inner try. Moving it inside puts connection failures under the inner try's handlers and cleanup along with the queries on v$instance and v$database. I still need to check what those handlers do.

Tests should cover three things. Changing the SID updates the GDB name, and setting the same SID again keeps it. A failing connect should reach the same handling as a failing query.